In the all-truck-records screen, the filter drawer leaves a loose end. A user may change the time or direction tags and then close the drawer without confirming. Nothing checks what the next reload of the list does with those unconfirmed choices. The wanted behaviour is that the search stays exactly as it was last confirmed. A pull-to-refresh after closing the drawer should still show the same single record, and the count should read "总共1条记录". Otherwise the list would quietly change under filters the user never applied, which is confusing and easy to miss.

The truck jobs test already searches by opening the drawer, tapping tags, setting the plate field to "川A" and confirming. It then waits for the one truck "川A12345". What it never covers is a drawer that is edited and then dismissed. The list screen probably keeps its query parameters somewhere. If the tag taps write straight into those parameters and skip the confirm button, the next reload would use "全部" and "出场" rather than the confirmed search. I need to check how the activity handles the close button and the refresh, and fix it there if the test fails.

To drive it, I open the drawer with ll_filter, tap "全部" under flow_tag_time and "出场" under flow_tag_direction, and close with btn_close_drawer_truck_drawer. Then I trigger a reload. The list sits in a SmartRefreshLayout (refresh_truck_list_all). I could call its refresh API directly, but a real pull goes through the same listener a user triggers. So I dispatch a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP from a y of 10 down to 400. The helper asserts that the refresh header becomes VISIBLE, which proves the gesture was taken as a pull. It then waits until the header is GONE, treating that as the reload having finished. After that, txt_all_count_truck must still read "总共1条记录".

There are edge cases. The pull distance has to exceed the layout's trigger threshold, which I assume 390 pixels does under the test's screen size. Also, if the refresh finished synchronously, the header might never be VISIBLE when I check, and the assertion would fail before the wait. That needs to be confirmed when running. The new helper sits next to search() as a private static, and it needs the MotionEvent and SmartRefreshLayout imports. The existing custom-time steps after this block then reopen the drawer and go on from the same state.